The static create(source) copy factories on the runtime metadata builders, Channel1CSourceRtMetadataBuilder among them, store the source's updatingMetrics list by reference. The new builder and the source then share that list object, so editing metrics on the copy can change the original's list too. Each copy should get its own independent, mutable list.

Right now create(IChannel1CSourceRtMetadata source) fills a fresh, unlocked builder straight from the source's getters, and updatingMetrics receives whatever getUpdatingMetrics() returns. The builder and the source end up holding the same list object. Any change to metrics through the new builder can leak into the source, and if the source handed out an unmodifiable view, edits fail instead. The same pattern appears in the Ftp, Rabbit, Timer, Route, Sql, File, Programmatic, Measurable and Channel1C destination builders, so I'm fixing all of them the same way.

The fix copies the list with new ArrayList<>(...) and passes it through MdCollections.wrapMutable, probably so it matches how the setters produce their lists. The scalar fields, and in Route the from and to values, stay shared by reference as before. An empty source list still becomes a non-null empty list, not null. Some comments note the getter may return an empty list rather than null, but a null return would now throw, so that is worth a check. The javadoc and inline comments that describe sharing need updating. A test should change the copy's metrics and assert that the source's list stays the same.